Tidy up the launch-configuration validation code. It carries redundant intermediate variables, and in one place a needless import. Behaviour must stay exactly the same. The mapped-resource suffix check should read as a single expression, so the validator code is easier to follow.

In CdtLaunchConfigurationChecker, the mapped-resource check streams listMappedResources. It filters for entries that end with validValue, stores findAny() in an Optional<String> local, and then assigns isPresent() to result. That local is used only once, and it is the only reason java.util.Optional is imported. I will chain isPresent() directly onto findAny() and drop the import. One matching path is still enough, and the suffix semantics do not change: "/Old_Blinky" is still accepted for "Blinky". anyMatch would be a bit more idiomatic, but I keep the filter/findAny chain so the logic reads the same as before. An empty list still skips the check and returns the default result.

The same pass covers two other spots. CdtProjectValidator.check can return the checker's status directly instead of going through a local. CdtProjectIndexerSettingsInitializer can pass the already-cast project to IndexerPreferences.getProperties. No behaviour changes, so any existing tests for suffix matching should pass unchanged.